The About screen tells the main handler where to go back to using bare numbers, 1 and 8. Other screens and the main activity's message switch do the same. These magic values are hard to read and easy to mismatch. Each navigation message should have one shared, named meaning.

Today AboutActivity's return path has two branches. One sends a Message with what = 1 to gApp.getMainHdle(), and the other sends what = 8. MainActivity's handler switch reads those same raw integers as "MyKong" and "ManageKong". Nothing ties the sender to the receiver except the number itself, so a typo would route the user to the wrong screen without any warning. I'd rather not add local constants in each activity, because the values are spread across Setup, Statement, language choice, self-learn and the main switch. Putting them in the existing global package as a shared class, GlobalDefine, gives one source of truth.

The constants have to stay compile-time finals, since MainActivity uses them as case labels. The numeric values must not change: 1 and 8 stay the same. Every sender and the MainActivity switch should move over together. A test should confirm that leaving About from each previous screen still lands on MyKong or ManageKong.